The X25519 provider dialog's compose lambda is typed against opaque names such as hb.e_2, hb.a_2, a2.p_2, a2.c1_2, a2.w0_2 and i2.b_2. Nobody can tell at a glance that these are a two-argument function, a no-argument action, the composer, a mutable state holder or a composable lambda. That makes the dialog hard to read and review, and the same roles appear under different aliases in sibling screens. I want this class written against the real Compose runtime and Kotlin function types, with its behaviour unchanged, so it matches the other screens being cleaned up.

Right now X25519ComposeLambda implements hb.e_2 and switches on kind. Kind 0 draws the dialog content. It remembers a text state that starts as "" and a flag state that starts as Boolean.FALSE. Each is built only when composer.K() returns the a2.l_2.a sentinel, and then stored with e0. It also remembers an action task and a dismiss runner, and builds three composable lambdas through i2.g_2.b with fixed keys. Those go to m4_2.a along with a title taken from CardComposables. Any other kind wraps a fresh kind-0 instance in AppTheme.apply. The logic is fine. The trouble is that every type in it has an unclear name, so a reader has to guess what a2.d_2.N or a2.w0_2.f means.

The sibling classes are getting the same treatment: ApiConsentScreenLambda, ProviderCardOpContent and ScaffoldLambda. ProviderCardOpContent even uses tb.e_2 and tb.a_2 for the roles this file calls hb.e_2 and hb.a_2. That inconsistency is a good reason to move everything onto one shared vocabulary instead of picking one alias set. So the interface becomes kotlin.jvm.functions.Function2, and the casts to hb.a_2 become Function0. The composer is androidx.compose.runtime.Composer and the state holders are MutableState. The equality policy comes from SnapshotStateKt.structuralEqualityPolicy(), and state creation goes through mutableStateOf. The remember sentinel becomes Composer.Companion.getEmpty().

Composable-lambda creation is the awkward part. I route those calls through app.compose.bridge.ComposeCalls.rememberComposableLambda, keeping the same integer keys, and type the results as ComposableLambda. The other screens do the same, so the call shape stays uniform. I deliberately leave the composer method calls alone: B, O, U, K, e0 and p. Renaming those too would widen the change and risk unbalancing the U/p(false) group pairs. The m4_2.a call also keeps its argument order and trailing numbers.

Some things need care. The policy and sentinel locals are now typed Object, so I should check that the mutableStateOf call and the identity comparison against the sentinel still compile and behave the same. Both comparisons are reference checks, so they should. readBoolean keeps its unboxing cast. That means it still throws NullPointerException if the state holds null, which the Javadoc already states. I also note that the comment about the sentinel has to name the new expression, or it will point at something that no longer exists here. In the themed path, the low-two-bits check still skips only when composer.B() is true. Each call still builds a new kind-0 instance from the current fields.

Beyond this file, anything that casts to or constructs this class through the old interface name probably needs a look. The constructors and captured types passed into KeyDetailScreenContent, X25519KeyInfoContent and ActionTask should be checked too. ScaffoldLambda already takes MutableState and Function0 in its constructors, so it lines up. ProviderCardOpContent still calls a2.d_2.f and h6.e0_2.a0. So the migration is partial across the project, and I shouldn't assume every call site in the project is done.

A test should pin down the observable behaviour. In kind 0, the text state starts as "" and the flag as false, and the same state objects come back across recompositions. The confirm content and the info content share one textState and one busy object. When the low bits of the changed argument are 2 and the composer reports skipping, nothing is drawn. Any other kind renders the kind-0 content inside AppTheme with the same captured values.